The notification list in this fragment's paging is broken. After the first page arrives, load-more is shut off, so later pages never load. When a page comes back empty, the loading footer stays stuck. Pull-to-refresh also leaves old rows on screen until new data arrives. The list should page until the server runs out, then stop cleanly.

Right now getOtherData returns early on a null or empty page without touching the adapter, so load-more is never finished and the footer spins. When a page does have rows, the old branch checks notificationBean for null, but that can never be true at that point, so loadMoreEnd always runs. That tells the adapter there is nothing more after even the first page. The condition is dead code that inverts the intent. I'll drop it and call loadMoreComplete after adding rows, so the next page can be requested. In the empty case I'll call notifyDataSetChanged and loadMoreEnd before returning, which gives the natural "no more data" signal.

In refresh, clearing getData() without notifying leaves the RecyclerView showing stale rows that no longer match the adapter's list, which is risky if the view binds before the response arrives. A notifyDataSetChanged right after the clear fixes that. A test should check three things: a non-empty page leaves load-more enabled, an empty or null response ends load-more, and refresh immediately empties the visible list.